The main MIDlet class is hard to follow because many names describe the wrong thing. The list that shows the two testaments is named as if it held books, the book list is named as if it held chapters, and the chapter and verse form is named as if it were a citation form. The reading state, the record id of the citation being edited, the rotated font image path and the reader's starting position all have misleading names too. I want names that say what each thing holds, with navigation and every other behaviour left exactly as it is.

At present `bookSelectList` is built from `bibleData.getTestaments()`, so it is really the testament picker. `bookChapterList` is built from the Old or New Testament book names, so it is the book list. `citationForm` holds `chapterField` and `verseField`, so it is the chapter form. The navigation methods share the confusion. `showBookList` displays the testament picker, and `showBookChapters` displays the book list, falling back to the testament picker while the book list is still null. `onBookSelected` actually records which testament was picked, and `createBookList` builds the testament picker.

Some other names mislead in the same way. `settingsStore` is a `ReadingState`, not a settings store, and the options live in a separate record store. `pendingCitationIndex` is a record id set in `createAddCitationForm`, not an index. `fontThumbPath` is the rotated font image, and it is assigned to `readerScreen.rotatedImagePath`. In `loadVerse`, `firstPartLength` is the number parsed after "~~" and is then passed to `showReader` as a start position, not a length. I plan to rename these to `testamentList`, `bookList`, `chapterForm`, `readingState`, `editedCitationId`, `rotatedFontImagePath` and `startPosition`. I will also give `destroyApp` the parameter name `unconditional`. Two small tidy-ups come along: "0" becomes part of the progress string literal instead of being concatenated, and the declaration of `data` is folded into one line.

The risky part is the two public navigation methods. If I only renamed the fields, the methods would still say "book" where they mean "testament". So I rename `showBookList` to `showTestamentList`, and I give the name `showBookList` to the method that is now `showBookChapters`. Reusing a name with a new meaning is dangerous. Any outside caller of the old `showBookList` would still compile but would silently land on the book list, or on the testaments only when no book list exists yet. The reader canvas calls `midlet.showBookList()` for its new-search command, so that call must become `showTestamentList()`. Before finishing I still need to check every other caller across the project. Renaming to a brand-new name for both methods would avoid this trap, but then the names would not match the fields they display, and I prefer consistent names and a careful search.

Inside the class, each call site has to be swapped by meaning, not by text. The testament pick calls `onTestamentSelected` and then `showBookList`. `backFromBooksCommand` goes to `showTestamentList`. `backFromChapterCommand` goes to `showBookList`. The first entry of the menu `links` array becomes `testamentList`, and its position must stay first so it still matches its hotspot. The three error alerts in `loadVerse` and the one for a missing chapter still return to the chapter form under its new name.

The private fields do not reach outside this class, so their renames are local. `BibleCanvas` receives the reading state object through its constructor and does not see the field name. `lastTestament` keeps its logic, and so do the conditions that rebuild the book list only when the testament changes.

A test should walk the navigation and check that nothing has moved. The first menu link opens the testament list. Choosing a testament opens its book list, and its back command returns to the testaments. Choosing a book sets the chapter form's title to the book name, and back from that form returns to the book list. Going back from the chapter form before any book list exists falls back to the testaments. The reader's new-search command must still land on the testament list. Loading a query whose text ends in "~~12" should start the reader at position 12. Editing a saved citation should update the same record id.